On the bookable venue list (and the other venue and activity lists that have a search box), searching is unreliable. Pressing the search key on some keyboards does nothing, and the same search can fire twice. After a new search, results from the previous keyword or from a page still loading can appear mixed into the new list. Scrolling to the bottom can also send several "load more" requests at once. A search should show only results for the current keyword, once, and the list should clear right away.

Today the editor-action listener only runs the search when `event != null`. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so those searches are ignored. A hardware Enter can send both key-down and key-up, which would search twice. The listener also returns false even when it handled the action. The fix is to accept a null event or ACTION_DOWN only, and to return true whenever the action is IME_NULL or IME_ACTION_SEARCH. On a new search, `venueList.clear()` runs but the adapter is never told, so stale rows stay on screen until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing.

The stale-result problem comes from the shared `dataHand` handler. It accepts any `msg.what == 1` response, so a late reply from an earlier keyword or page gets appended. I could try to cancel in-flight requests in HttpTaskPool, but that needs a look at the pool's API. A cheaper way is to tag each request. I'll keep a `searchCount` counter, bump it on every new search, pass it through `setHandlerType`, and drop any message whose "handler_type" bundle value doesn't match. This relies on HttpEngine putting that value into the message data under that key, which I still need to check.

For load-more, `onLastItemVisible` should also require `!refreshFlag`, so only one page request is in flight at a time. That means refreshFlag must be reset on every path, including the login-timeout early return. The same edits apply to the donateable, volunteerable and search activities. Tests should check four things: a null-event search fires exactly once, a reply with an old count is ignored, repeated bottom-scrolling sends one request, and a timeout clears refreshFlag.